The playlist header's ad slot loads a rewarded ad, but the slot sits inline above the collection list and should show a native ad instead. Its padding also reads from spacing fields that no longer fit the shared spacing scale. The slot should load a native ad and take its horizontal and top padding from the standard small and extra-small spacing steps, so it matches the rest of the screen.

Today, when showHeader is true, ComposableContent draws PlaylistHeader and then a Column. That Column is padded with SpacingsHolder.spacings.horizontalPadding. Inside it, the ad unit id is resolved in a block keyed on ConnectivityMonitor.currentStatus(), and then AdLoader.loadRewarded is called with that id, 0, and a top content padding of SpacingsHolder.spacings.topPadding. The content that comes back is invoked only once it is ready. I want the slot to use AdLoader.load, the native path, with the same arguments. The key on connectivity status, the null check before invoke, and loading only while the header shows all stay as they are.

For spacing, I read from SpacingsHolder.getSpacings(). Horizontal padding becomes the small step and top padding the extra-small step, each turned into Dp with .dp. That means a new androidx.compose.ui.unit.dp import, and it suggests the scale holds plain numbers, not Dp. I still need to check that AdLoader.load takes the same parameters, including contentPadding. I also need to check whether anything else still uses the old spacings fields. A test should confirm the native loader is called with the resolved id, and that it runs again when connectivity changes.